The background editing screen misbehaves when filter work is still pending. If the screen is left or the device is turned while a filter is being applied, the app can crash, or a later screen finds the shared photo already recycled. A filter result that finishes after the user has picked "no filter" still replaces the plain image, and a slow run can show another run's bitmap. Picking an image that cannot be resampled still opens the crop dialog. Leaving the screen or rotating should be harmless, and the image shown should match the latest choice.

Today the two filter tasks, Background and Background1, write into the shared field mOutputBitmap. Their onPostExecute methods then read that field back to set facetemp and bitmaptemp. Both tasks load the lookup table with the fragment's getResources(). onDestroy recycles every bitmap field straight away on the main thread. The class comment says the tasks run one after another, so repeated selections queue up. That means a task can still be waiting in the queue when the fragment is destroyed. When it runs, it works on bitmaps that were already recycled, and getResources() on a detached fragment throws. Even when nothing crashes, a queued task can still overwrite the shown image after the user has gone back to filter 0.

My first step is to make each task return the bitmap it actually produced. doInBackground will return mOutputBitmap, and onPostExecute will take that bitmap as its argument instead of reading the field again, so the image shown is the one this run computed. For the resources, I will use image.getResources(). The view keeps its context after the fragment detaches, so the lookup-table decode no longer depends on the fragment being attached.

In onPostExecute, Background will return early if the fragment is no longer added or mFilter is 0. Its early return also stops Background1 from being started. Background1 will return early when mFilter is 0. That way a stale result cannot replace the unfiltered image after the user resets the filter.

For teardown, I could cancel the queued tasks in onDestroy. But cancelling does not stop a doInBackground that is already running, and it would mean tracking every task instance. Instead, I will move the recycling into an AsyncTask of its own, started from onDestroy. Because tasks run one after another, it runs only after every filter task queued ahead of it has finished, so nothing recycles a bitmap that a pending run is still reading. The same background step is a natural place to destroy mRs, which is never released today. The existing isRecycled guards stay, because several fields can point at the same Bitmap.

One of the fields is a separate problem. bitmap1 can probably be the same object as MainActivity.photo, which is static and outlives the activity. Recycling it breaks recreation after rotation, because the new screen is built from that same photo. I will skip bitmap1 when it is that object.

The image-pick path also needs a fix. When ImageUtils.resampleImageAndSaveToNewLocation throws, the code only prints the stack trace and still calls showDialog with new_loc, which may not exist. Breaking out of that case after the exception avoids offering a crop of a missing file.

The tests should pin down three things. First, recreating the activity after the photo is shown leaves MainActivity.photo not recycled. Second, with the executor held so a filter task stays queued, destroying the controller and then running the queued work does not throw. Third, tapping filter 0 still shows the plain background and photo. These need the test to keep the ActivityController so that it can call recreate and destroy.